WebAppConfig still relies on our own wrappers: a custom compiled-pattern class for link regex rules and a custom list deserializer for the lists it restores from shared preferences. These are menus, nav titles, regex rules, JS link rules and nav2 titles. The sidebar override also goes through our separate deserializer interface. We want this class to use the standard Kotlin regex and kotlinx.serialization types directly, so the config code sits on one maintained serialization stack and our parallel abstractions can be retired. Saved overrides must decode exactly as before, and a bad regex or bad JSON must still be skipped.

Today WebAppConfig builds its list of link patterns by wrapping each non-empty `rule.regex` in a `CompiledPattern`. Each construction sits in its own try/catch that swallows any Throwable, so one invalid expression does not stop the rest. When it reads JS-supplied overrides from `prefs.sharedPreferences`, it calls `ConfigJson.json.decode` with a `ListDeserializer` wrapping the element serializer. The element serializers are `MenuItem`, `NavTitle` and `RegexRule`. For the nav2 sidebar it casts `SidebarState.Companion.serializer()` to our `Deserializer` interface. Each decode is wrapped in a catch of Exception that leaves the result null, so the values from the config stay in place.

The need is consolidation. `MappedSerializer` is changing to implement `KSerializer` instead of our `Deserializer`. After that, the element serializers `WebAppConfig` passes around are kotlinx serializers. The cast to `Deserializer` no longer describes the type, and a homegrown list wrapper around them is redundant. kotlinx.serialization already provides `ArrayListSerializer`, which takes an element `KSerializer` and yields a `List`. For patterns, `kotlin.text.Regex` does what `CompiledPattern` appears to do. It also throws on an invalid expression when constructed, so the existing catch still covers that case.

I could keep `ListDeserializer` and make it adapt `KSerializer`, but that keeps a second abstraction alive for no gain. Using the library classes directly lets me drop the imports of `serialization.Deserializer`, `serializers.ListDeserializer` and `text.CompiledPattern` here. I am not deleting those classes in this step; whether anything else still uses them needs a check across the project.

Everything around the calls stays the same. Each decode keeps its own try/catch, and the `(List)` casts remain. The conditions that gate reading stay too: the JS link rules are only read when `domainRules` is non-empty, and the sidebar override only when `navIndex` is non-null. The preference keys such as `median_config_js_link_rules` and `median_config_nav2_js_sidebar` are unchanged. One thing needs a look: `ConfigJson.json.decode` must accept a kotlinx `KSerializer`/`DeserializationStrategy` rather than our `Deserializer`. If its signature still names the old interface, it has to change alongside. Whatever consumes `compiled` probably needs to call `Regex` methods, likely `containsMatchIn` or `matches`, instead of the `CompiledPattern` API. That matching code needs to be checked so the semantics do not shift between partial and full matching.

Edge cases are mostly preserved by the existing structure. An empty regex string is still skipped by the `length() > 0` guard. An invalid regex still throws inside the try and is dropped. Malformed or wrongly shaped JSON in any saved key still leaves the parsed value null. One thing to confirm is that `ArrayListSerializer` rejects a JSON object where an array is expected, with an exception the `catch (Exception e)` handles. It should, since kotlinx raises `SerializationException` or `IllegalArgumentException`.

Tests should do two things. First, round-trip a saved menu list, a titles list, regex rules, JS link rules, nav2 titles and a sidebar state through shared preferences, and assert they override the config values. Second, assert that a corrupt string for each key falls back to the config. For patterns, one test should configure a valid rule alongside an invalid one like an unbalanced bracket. It should check that the valid rule still matches URLs the way it did before, including whether a partial URL match counts.